The transaction list view model still uses an old request-helper location and an old date-formatting form, so it no longer fits the shared helpers the other view models use. It should build against them and keep showing transaction times exactly as before.

Right now the transaction loader imports executeRequest from app.network.call and formats each entry's time by calling formatDate as an extension on the millisecond value. Other view models import the same helper from different packages, such as app.request. Request helpers are now gathered in app.network, and elsewhere date formatting is a plain function taking the millis and a pattern, as the binding code's import of app.util.formatDate suggests. So I am pointing this file at app.network.executeRequest and calling formatDate(time * 1000L, pattern). I am not going through the DateUtils wrapper, because the direct function is simpler and matches the other call sites.

The behaviour has to stay the same. The seconds-to-milliseconds multiplication by 1000L stays, and so does the "MM/dd/yyyy  HH:mm" pattern with its double space. I still need to check how formatDate resolves in this file, since its import isn't in the header lines I'm touching. A test should format a known timestamp and compare it with the previous output.